The remember-cache checks in the composable item lambdas compare the stored slot against an opaque marker, M.l_2.a, and that name says nothing about its meaning. The sentinel should be referred to by a readable, shared name so the empty-slot check is clear at every site.

Right now ItemListLambda builds its row click callback by checking composer3.changed(valueCallback) | composer3.changedInstance(dashboardItem). It rebuilds the Function0 when that is true or when rememberedValue() equals M.l_2.a. The comment near it also names M.l_2.a. That value probably marks a slot that holds nothing yet, but the name gives no hint of this. The same pattern appears in several other content classes, so I want one readable name that all of them share.

I am importing runtime.ComposerConstants and comparing against ComposerConstants.Empty. The comment changes to match. The reference check with == and the non-short-circuit | stay as they are, so the behaviour must not change, and that only holds if Empty is the same object as M.l_2.a. A test should pin that identity and check that a fresh slot still triggers creation of the callback.